When an action arrives with kind 0, the booking screen re-fetches the open receipt's text, which is exactly what kind 8 already does. Kind 0 is meant to retry loading the invoices, so users who hit that retry currently never see their invoices reload.

Inside the `when (kind)` dispatch, kind 0 casts the receiver to `BookingViewModel` and calls `billing().refresh()`. The comment above it says kinds 0 and 8 both retry the open receipt's text, so kind 0 duplicates kind 8. Kind 1 loads the receipt list's first page with `load(false)`. Kind 0 should retry the invoices, and nothing in this adapter does that today. The fix is to have kind 0 call the billing object's invoice-retry entry point, `reload()`, instead of `refresh()`, and to reword the comment so it says kind 0 retries the invoices and 8 the receipt text.

I need to check that `reload()` on the billing object exists and re-fetches invoices, and add it there if it does not. Kind 8 must keep calling `refresh()`. The `BookingViewModel` cast stays, so a receiver of the wrong type still throws `ClassCastException`, as the comment notes. A test should dispatch kind 0 and check that the invoice reload runs and the receipt-text refresh does not, then dispatch kind 8 and check the opposite.